The comments in the logger library are written in French, while the rest of the codebase is moving to English. Examples are "Vérification du type de chaque fonction" and "Récupérer les noms des classes des arguments". Readers who don't know French can't quickly follow the argument checks and log-message steps in each method. The comments should be in plain English and say the same thing they say now, including which argument must be a function and which must be a table. Behaviour, error codes and log output must stay exactly as they are. This is a documentation-only cleanup.

Each method in LoggerLibrary follows the same pattern. It checks the argument count and throws a LuaError with code 101 when the count is wrong. It checks argument types and throws code 100 when one doesn't match. It then builds a message from the simple class names of the arguments and passes it to KonyApplication.getKonyLoggerInstance().log at level 1. The comments that mark these steps are in French, which breaks with the English the project is standardising on. The bridge, locale and metrics classes are getting the same cleanup from Chinese and Italian.

This is a comments-only edit. I won't touch any statement, and the StringDecryptor calls and key expressions stay exactly as they are. Those calls pull values from XorShiftGenerator, RandomGenerator, XorShift1024Generator and KeyConstantsC in a particular order. Changing, moving or reformatting them could alter what comes out at runtime, so the safe move is to replace comment text in place and nothing else.

Each comment has to be accurate for the block it sits on, not just a mechanical copy. In the two-callback method, the instanceof Function check gets "Each callback must be a function". In the three-argument method, the LuaTable check applies to args[2], so that comment should say the third argument must be a table. The two single-argument methods check args[0] against LuaTable, so "The argument must be a table" fits there. The French "de la table" headings are fine as they read, but naming the argument position is clearer for English readers. The class-name lines become "The class names of the arguments", or "The class name of the table" where only one value is read. The format lines become "The message that shows the arguments' classes", in singular or plural to match.

There is one possible alternative. A few blocks, such as the second-argument Function check and the argument-count checks, have no comment, and I could add them. I'll keep the scope to translating what already exists, so the text can be compared one-to-one with the French it replaces. I could also delete the comments outright, as the locale file does with its duplicate Chinese lines. Those lines are dropped because an English line already sits next to them. Here the French is the only explanation, so translating is better than deleting.

For edge cases, the main risk is accidentally changing a line that isn't a comment. For example, an editor might reflow a long line or normalise the French accents elsewhere in the file. I'll check that only lines beginning with // change, and that the file still compiles with identical bytecode apart from line-number tables. Since comment lines stay as single lines, even the line numbers shouldn't shift. I'll also search the file for any remaining non-ASCII comment text.

No behavioural test applies, because runtime behaviour is unchanged. A reasonable check is that the existing tests for these logger methods still pass. Those tests should cover the 101 and 100 error codes for bad argument counts and types, and the single log call at level 1. A simple scan in review that the file's comments contain no French or other non-English text would catch any comment I missed.